The inbox-invitation test in YueTest, answersInvitationFromInbox, depends on which tests ran before it. It expects the name "阿狸" on the invitation screen. That name only appears when earlier tests left that account as the shop's newest other woman. The test should create the person it expects to see, so it passes in any order and in isolation.

Right now answersInvitationFromInbox creates 阿乐 and 小雪, makes them friends, posts a love invitation for shop S1001, and opens it from the inbox. It then asserts that the Yue screen shows "求请客", the address "红星路三段1号" and "阿狸". Nothing in the test creates 阿狸. The name is one of the shop's people, left behind by accounts that earlier tests registered. The screen seems to list the newest other woman in the shop first. So the assertion breaks when test order changes or when more tests add accounts.

I'll have the test register its own woman, 阿紫 with gender "0", before the invitation is posted, and assert on her name instead. Because she is created last, she should be the newest and come first, whatever earlier tests added. I could instead clear the shared store before the test, but that reaches into other tests' state. Adding one account keeps the fix local. The older test base gets a similar cleanup of leftover push-queue entries, which follows the same idea of not relying on what earlier tests leave behind.